CandidateResponseDataHolder exposes setters for maxExperiance, maxSalary, education and preferredLocation, but code cannot read them back. These fields need to be readable like the other fields, so callers and tooling can use the whole candidate response rather than half of it.

Right now CandidateResponseDataHolder pairs most of its fields with getters and setters, but maxExperiance, maxSalary, education and preferredLocation only have setters. Anything that needs to show a candidate's salary or experience range, education or preferred location cannot get at the values once they are populated. A serializer or binder that finds properties through getters would probably skip them too. The fix is to add plain String getters that match the existing setter names, including the "Experiance" spelling, so the pairs line up. I won't rename the misspelled fields, because that would break callers and any JSON mapping keyed on those names.

Similar write-only fields exist in other holders, such as Jobs.viewDetails, AppliedJobsDataSubDataHolder and SeekerProfileUploadInfoListHolder. I'm filling those in alongside this one. Unused accessors like SearchCandidate.getJobId and the unused preferredLocation in Jobs get dropped. Before removing anything, I still need to check that nothing calls them. A test should set each of the four fields and assert that its getter returns the same value, null included.